Float-to-int rounding across the editor goes through `MathUtils3.roundToInt`, a project-local helper with an unclear name that duplicates what the Kotlin standard library already provides. All callers, including pane anchor slot calculation, should use the standard rounding so the behavior is consistent and needs no local helper.

In `ProportionalPaneAnchor.provideSlot`, the slot is computed by multiplying `paneExpansionState` by `proportion`, rounding with `MathUtils3.roundToInt`, then clamping to 0..`paneExpansionState` via `RangesKt.coerceIn`. The rounding helper is the only non-standard piece. Since the project already depends on the Kotlin stdlib (`kotlin.ranges.RangesKt` is used right there), `kotlin.math.MathKt.roundToInt` is the natural replacement. I'm switching the call and adding the import, and leaving the clamp untouched. Wrapping or reimplementing the helper would keep the duplication alive.

The same substitution has to happen at every other `MathUtils3.roundToInt` call site: the face mesh warp, color math, drawable bounds, the filter radius, the tick renderer, the edge effect absorb, and more. I'll sweep the whole project. Whether `MathUtils3` can be deleted afterward still needs a look, because it may hold other members. I believe `MathKt.roundToInt` rounds half up and throws on NaN. I still need to check that this matches the old helper, especially for values ending in .5 and for NaN. A test should pin that 0.3 of 1000 gives 300 and that proportions below 0 or above 1 clamp to the edges.